The time picker widget always builds a spinner-style delegate, so it cannot use the app's own dialog-oriented delegate. The delegate contract also has no way to change the minute step, and its 24-hour query has an unclear name. The picker should use the app delegate, allow the minute interval to be configured, and expose the 24-hour state under a clear name.

At present init() always constructs a TimePickerSpinnerDelegate, and the comment there relies on every constructor calling init so the delegate is never null. The inner delegate interface offers getMinuteInterval() with no matching setter, so the step can be read but never changed. The 24-hour query is named is24HourView2(), a name whose suffix is unclear, and is24HourView() on the picker forwards to it. I will switch init() to construct the TimePickerDelegate from the ui.widgets.dialog package, written out with its full name, probably because the short name clashes with the nested delegate interface in this class. I will add setMinuteInterval(int) next to the getter and rename the query to is24HourView() so it matches set24HourView(boolean).

Every class that implements the interface has to change with it: it must add the setter and rename the method. That probably includes the spinner delegate, if it still exists. Callers of is24HourView2 also need a look. The setter should probably reject zero or intervals that do not divide 60, but that logic lives in the delegate. Tests should check that is24HourView() reflects set24HourView, and that a set interval comes back from getMinuteInterval().